When the ad feed request comes back empty, the ad grid should fall back to the copy cached from an earlier successful fetch. Today that fallback is useless, because the empty answer is written to the cache first and replaces the good copy. Users then get an empty grid instead of the last known ads. The cache should keep the last real response.

Right now doInBackground in FetchAdsTask fetches the feed through WebFetcher.fetch. Straight after that, and before any check, it writes response.toString() under "splash_ad_data". Later, when response is the empty string, the else branch calls activity.loadAdData(). That reads the cache and gets back only the empty string that was just stored, as the existing comment already admits. I'll move the write into the branch that has already checked !response.equals(""), ahead of the JSON parsing. Then only a non-empty answer replaces the cache, and an empty one leaves the earlier copy for loadAdData.

If fetch throws, response may still be null. Then response.equals fails in the outer try. Nothing is cached, and loadAdData does not run, so that path is unchanged.

A non-empty answer that is not valid JSON will still be cached, which matches "cache non-empty" but deserves a note. I'll drop the now-needless toString(). I'll also update the class doc and the fallback comment.

A test should show that a good payload followed by an empty one leaves the good payload stored.